Repositories take an `apiClient` constructor argument but store it in a field named `apiService`. Every call site then reads `repository.apiService`, so the name a reader sees at the constructor differs from the one used everywhere else. The field and all its uses should be called `apiClient` consistently.

Today `UserRepository` takes its `ApiService` argument as `apiClient` but assigns it to `apiService`, and it carries a comment explaining that mismatch. `CourseRepository` names both the parameter and the field `apiService`, yet its null check reports "apiClient". In this file the two attendance branches call `repository.apiService.getAttendancePercentage` and `repository.apiService.getAttendance`, so they depend on the old field name. I am renaming the repository fields to `apiClient` and dropping the explanatory comment. That way the field name matches the constructor parameter and the null-check message. The other option, renaming the parameter to `apiService`, would leave those "apiClient" messages disagreeing with the field.

A field rename like this breaks every reader, so each call site has to move at the same time. In this file that means the two attendance requests. Elsewhere it covers the feedback, forum, exam permit, enlistment, attendance-detail and dashboard callers. The Rx chains, schedulers and `handleError` wiring here stay as they are. I still need to check the remaining repositories for other `apiService` fields and search the project for leftover references. Compiling the whole project is the main check. A test that calls these attendance paths against a stub client would confirm the requests still go out and reach `onSuccess` or `handleError`.